The browse/playback service for Android Auto and other media controllers has fallen out of step with the classes it talks to: the radio manager, the player service, the application manager and the extension helpers. Several of these now expose state through different accessors, so this service no longer builds against them. I want the service to work exactly as before: browsing genres, favourites and channels, play, pause, stop, skip, custom actions and session token publishing. It should reach those classes only through the accessors they actually offer, so the app compiles and car playback keeps working.

This service builds the browse tree and attaches a session callback. Once the application manager finishes loading, it binds `PlayerService`, borrows the media session from the shout cast player, and invalidates the session queue. Its callback forwards onPlay to `play()` on the radio manager and onPause/onStop to `pause()`. onSkipToPrevious and onSkipToNext call `onPlayerPositionChanged` with -1 and 1. onCustomAction goes to the shout cast player's `mediaActionProvider`. When the manager isn't loaded yet, the browse requests for genres, favourites and a genre's channels wait on a load listener before sending a result.

The problem is how it reaches those collaborators. It uses an extension property `radioManager`, property-style `radioPlayer` on the bound service, `shoutCast` on the radio manager, a `setOnManagerLoaded` setter, and `favoritesChannel` on the manager. Those classes are being reshaped together. `RadioManager` declares a plain `getShoutCast()` function and reads the player as `getRadioPlayer()?.shoutCastPlayer`. The extension helper becomes `getRadioManager()`, and favourites come from `getFavoritesChannel()`. Because these are Kotlin functions named `getX`, Kotlin does not synthesize a property for them, so the property-style calls here stop resolving. The load listener, by contrast, becomes an assignable `onManagerLoaded` property. I have to follow each collaborator's real declaration, function or property, rather than apply one style everywhere.

I could instead add compatibility properties on each class so that call sites like this one stay untouched. That would leave two ways to reach the same object and undo the reshaping happening in `RadioManager`, `RadioPlayer`, `HeadsetReceiver` and `ChannelAdapter`. Those files already call `getShoutCast()`, `getRadioManager()`, `isPlaying()` and `getFavoritesChannel()`. Matching them keeps one convention across the app. So I switch the import to `getRadioManager` and go through `getRadioPlayer()` on the binder's service, keeping `shoutCastPlayer` and `mediaSession` as properties. I use `getShoutCast()` in the skip and custom-action paths, assign `m.onManagerLoaded` in all four places, and read `getFavoritesChannel()` in `getFavorites`. Every null-safe `?.` stays as it is, so a missing manager, service or player still means a silent no-op.

onPrepare still evaluates `getRadioManager()?.shoutCast` as a bare expression. Given that `RadioManager` only declares `getShoutCast()`, whether this resolves still needs a look, for example whether some extension supplies it. The expression has no effect either way.

There is also an edge case in the load listener. `onManagerLoaded` is a single slot. The service-binding path and each of the three browse paths assign to it, so if a browse request arrives before loading finishes, the later assignment replaces the earlier one. The property keeps the same one-slot shape the setter call implies, but whether the binding listener survives that ordering is worth checking in `ApplicationManager`.

Verification starts with the build: this service and the other touched files must compile together. Behaviourally, a test should pin down the following. Skip-previous invokes `onPlayerPositionChanged` with -1 and skip-next with 1. onPlay reaches `play()`, and both onPause and onStop reach `pause()`. A custom action is handed to `mediaActionProvider` with the action string, or an empty string when it is null. The favourites browse node lists exactly what `getFavoritesChannel()` returns, with ids prefixed by `CHANNEL_ID`. Browse results sent after a deferred load match those sent when the manager is already loaded.